A new wallet account that logs in for the first time without a PIN is sent to the initial load screen. Nothing checks what the wallet screen underneath holds. It should show a zero balance formatted in colones ("₡" plus the formatted amount), not blank or stale text, and a test should lock that in.

The current test for a new wallet account's first login only checks that the next started activity is InitialSetupLoadActivity. It says nothing about the wallet screen that stays behind it. Users land back on that screen after the initial load, so it needs a correct empty balance. The test also does not say that the account has no PIN, which is the condition that sends it to the initial load. I'll rename the test so the scenario is explicit.

The balance is probably filled in asynchronously from the mocked WalletSession server. Reading it right after login could find an empty TextView. So I first wait with await until the text is non-empty, then compare it to "₡" + StringUtils.formatAmount(0). Building the expected value from formatAmount keeps the test in line with the app's own formatting instead of hardcoding "0". I get the view through walletScreen().requireView() and R.id.balance. No production code needs to change unless this assertion fails.